Several Hilt base fragments (PermissionNotificationBaseFragment, SmsSendBaseFragment, TermsBaseFragment, RegisterTelephoneNumberBaseFragment and probably others) reach Hilt through unclear short names such as fm.b_2, fm.c_2.c, zl.a_2.a, cm.a_2.b, fm.d_2.a and a bare b() method. Nobody can tell from these what the fragments depend on, and they do not line up with Hilt's documented API. Each base fragment should use Hilt's own interfaces and helpers under their library names, with attach, context wrapping, view-model factory and injection behaving exactly as they do today.

Right now each base fragment implements fm.b_2 and exposes a public final b() that returns getComponentManager().generatedComponent(). onAttach passes a boolean and the "onAttach called multiple times with different Context!" message to fm.c_2.c. The first context setup stores zl.a_2.a(super.getContext()) into disableGetContextFix. getDefaultViewModelProviderFactory wraps the super factory through cm.a_2.b. injectIfNeeded casts b() to the fragment's injector and passes fm.d_2.a(this), cast to the concrete fragment. The arguments and the message suggest these are probably Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. I still need to check that each one matches on argument order and return type before I swap it.

I'll write the Hilt names fully qualified at each call site rather than adding imports or keeping thin aliases. An alias would only carry the unclear indirection forward. Fully qualified names also keep the edit mechanical and the same across every base fragment, which matters because the same pattern repeats in many files. Conditions, the message text, the use of super.getContext() and the once-only injected guard all stay as they are.

Renaming b() to generatedComponent() is the part that can break. It has to match the interface method so the @Override still compiles. Any caller elsewhere that invokes b() on these fragments must move to the new name, and I need to search for those. Comments that mention b() or fm.d_2.a(this) should be updated so they don't go stale. Tests should check two things: a first attach injects exactly once, and re-attaching to a different activity fails with the same message. The view-model factory should still come from Hilt's fragment factory. The component cast to each fragment's injector must still succeed.